The schedulers provider is changing so that it hands out its main and IO schedulers through getter functions rather than read-only properties. Code that still reads `mainScheduler` and `ioScheduler` as properties, including the notification repository's list, count and mark-read requests, will stop compiling. Every call site needs to move to the new accessors while threading stays exactly as it is: network work subscribed on the IO scheduler, results observed on the main scheduler.

Today every Rx chain in the notification repository finishes with `observeOn(schedulersProvider.mainScheduler)` and `subscribeOn(schedulersProvider.ioScheduler)`. That covers the notifications list, `requestNotificationsCount`, `markNotificationRead` and `markAllNotificationsRead`. Those are property reads. Once the provider exposes `getMainScheduler()` and `getIoScheduler()` as Kotlin functions, property syntax no longer resolves. If it were a Java interface, Kotlin's synthetic getters would have hidden the difference, so the switch is probably tied to how implementations such as test providers are meant to supply schedulers. I could keep `val` properties with custom getters to avoid touching callers. But the provider's shape is being set elsewhere, and the same replacement is going through presenters, interactors, use cases and other repositories, so this file follows suit.

This is a mechanical rename. I keep each chain's operator order and the choice of main versus IO exactly as it is now, and I don't fix any oddities along the way. Other call sites, such as the appeals interactor's IO-on-IO refresh and the notifications presenter's main-on-main chains, stay as they are too. Any remaining property-style reads anywhere in the project still need a search, because one missed caller breaks the build. For tests, the existing repository and presenter tests that inject a trampoline or test provider should compile against the function-based accessors. They should confirm that emissions still arrive on the injected main scheduler and that subscription happens on the injected IO scheduler.